While the flash colours are on screen, the captured frames are only analysed. They never reach the video uploader, so the recording of the flash sequence is missing. Nothing in the frame path ends the flashing and returns the engine to idle once the last colour has been shown, and the uploader gets no signal for which frame closes the video. On top of that, the colours can reach the screen in a different order from the one in which they are shown. Frames during flashing should be streamed and the final frame marked, and colours should be applied in order.

Today `pushFrame` just calls `processFrameAsync(frame)`. The frame is analysed and its report carries the current colour, and nothing else happens. `pushBody` records the colour and forwards it to `sinkFlow`, but it keeps no note of whether the sequence's last colour has gone out. Because of that, the frame path has nothing to decide the end of flashing with. The `frameSource` flow the engine holds is typed to `FrameSource`, which doesn't carry an end-of-stream marker. In `onFrame`, each colour conversion runs in a plain `engine.launch`, so two quick callbacks may finish out of order and the screen can show them swapped.

I'll keep a `lastShown` flag that `pushBody` sets when `body.progress >= 1f`. After analysing a frame, `pushFrame` bails out unless the state machine is in `State.StateData` (the naming is unclear, but it's the flashing state here). That way frames whose step runs after flashing has ended go no further. If the last colour has been shown and `attempts.get()` has reached `flashController.step`, I fire `Event.EventKind`, which should take the machine to `State.Idle`. The frame that causes that transition is still streamed, flagged as last. Every streamed frame also goes to `exposureFlow` as a `DetectionResult` and to `frameSource` as a `FaceFrame` with an empty `RectF` and zeroed numbers. Putting the decision in the frame path, rather than ending on the final colour body, means the video closes on an actual frame that carried that last colour.

For ordering, `onFrame` should launch on `engine.newContext()`, the step thread, instead of the default context, so colours reach the screen in the order they are shown. The flow's element type changes to `FaceFrame`, so `ComponentRegistry` must pass `taskRunner.faceFrames` rather than `frameSources`. The task runner and the uploader probably need matching updates, and they still need a look. I also need to check whether `lastShown` is reset when a new sequence starts, because nothing here clears it.

Tests should pin down several things. Exactly one streamed frame carries `last = true`, and it's the first one after both the final colour and the final step. Frames pushed outside the flashing state are analysed but not emitted. A body with progress below 1 never ends flashing, whatever the step count. Colours posted in quick succession land on the screen in posting order.